The editor screen pulls its persistence objects from two different singletons. The design store is read through DesignRepository, while the record checker and the re-edit DAO are read through DatabaseManager. The rest of the app now gets these dependencies from the shared application container, and this fragment is the odd one out. That leaves two places that must be set up consistently, and it risks the editor seeing a null or stale store while other screens do not. The editor's load-for-re-edit and save/update paths should resolve their stores from the same single source as the rest of the app. Behaviour should stay unchanged.

When a design is opened for re-editing, EditorFragment checks DesignRepository.getInstance().designStore. If it is non-null and reEditId is not -1, it casts the store to DesignDataSource and calls loadDesign. If that returns null, it falls back to the serialized "multiple_page_json_obj" argument. On save, the fragment first checks DatabaseManager.getInstance().databaseUtils, cast to RecordExistenceChecker, for null. If reEditId is not -1, it calls recordExists against RE_EDIT_CONTENT_URI. Then it either calls updateDesign on DatabaseManager's reEditDAO, or calls insertDesign and parses the returned string into reEditId.

The problem is that these three collaborators come from two separate singletons, while the app container now exposes equivalents: designStore, contentStore and designDao. I want every lookup in this fragment to go through AppContainer.getInstance(). That way the null guards and the objects actually used come from the same place. The simplest option is to swap each accessor in place. Another option is to cache the container's fields once per method, and that might read more cleanly. But a mechanical swap keeps the branch structure, the casts and the fallback order identical, so any difference in behaviour can only come from what the container returns. I'll also keep the existing null guards.

Edge cases stay as they are. If designStore is null, the load block behaves the same way it did before. If contentStore is null, the whole save-to-DB block is skipped. The reEditId of -1 still forces an insert. The insert result is still parsed with Integer.parseInt, so a non-numeric id would still throw. I'm not changing that here. I do need to confirm that AppContainer's contentStore really implements RecordExistenceChecker. I also need to confirm that designStore and designDao implement DesignDataSource, or the casts will fail at runtime. It's probably also worth checking that the container fills these fields at the same point in startup that DesignRepository and DatabaseManager did.

Tests should cover three things. First, re-edit load returns the stored design when the container's store has it, and falls back to the argument when loadDesign returns null. Second, saving with an existing id whose row exists calls updateDesign. Third, saving with a missing row or an id of -1 calls insertDesign and sets reEditId to the returned id. Each test should stub only the AppContainer fields.